The step icon binding no longer builds. It reads and writes its state through names that its base binding class, IconToolbarBinding, does probably not declare: the index field and the two non-left icon views. Several sibling bindings have the same mismatch. I want this binding to use the base class's own field and view names so the module compiles again. Calling setIndex should still show the left icon or the other two icons as before.

Today StepIconBinding stores the value from setIndex in mIconState and reads it back in executeBindings. The visibility pass then touches leftIcon, iconTwo and iconThree. The matching abstract class, IconToolbarBinding, probably names the index field mIndex and the icon views leftIcon, rightIcon and centerIcon. The sibling bindings changing alongside show the same pattern: badgeView becomes ivIcon, checked becomes mChecked, and so on. Those references do not resolve, so the fix is to rename them to the base-class names. I leave the logic alone. The field is still assigned before bit 1 is set under the lock. The flags are still cleared under the lock before the field is read. Visibility still changes only when flags & 3 is non-zero. The local variable and the setter parameter can keep the name iconState, because they are local.

One point needs care. The constructor passes bindings[3], [2] and [1] to the superclass. I need to confirm which of the superclass's ImageView parameters becomes rightIcon and which becomes centerIcon. Both receive the same viewGONEViewVISIBLE value, so a swap would not change behaviour, but the tag clearing and the names should still match the layout. I also need to check that no other file still refers to mIconState, iconTwo or iconThree. A test should bind an index that selects each of the two visibility branches and confirm two things: leftIcon is visible exactly when rightIcon and centerIcon are gone, and a later setIndex triggers another pass.